Code that checks the signed-in user reads an opaque field called `f` on the `FirebaseAuth` instance. It then casts the user to `FirebaseUserData` to get the uid or display name. Callers, and tests that fake a session, depend on that odd internal field and cast. I want call sites to use the ordinary current-user accessor and the user's own uid and name accessors. Tests should seed and clear the session through a clearly named field, and behavior should stay the same.

Today every place that needs the session reads `FirebaseAuth.getInstance().f`. That includes the menu build in `MainActivity`, the view-profile and rate-app actions, the like paths and `localData` loading in `CommunityFragment`, the preview activity and `DialogActionListener`. Where they need the uid or display name, they cast the `FirebaseUser` to `FirebaseUserData` and reach into `userInfo`. The name `f` says nothing, and the cast ties callers to one concrete class. I am renaming the field to `currentUser`. Production code will read the user through `getCurrentUser()` and use `getUid()` and `getDisplayName()` instead of the cast. That lets the now-unused `auth.FirebaseUserData` imports go. I am keeping the field writable rather than adding a setter, because the tests already assign it directly. A rename keeps those tests a simple find-and-replace. Null handling stays as it is: an empty localData key, an empty rating name, and no profile intent when signed out. `FirebaseAuth` itself probably also needs `getCurrentUser()` to return that field, which I still need to check.

In the tests, the set-up and `finally` clean-up in `UserProfileActivityTest`, `CommunityFragmentTest` and `MainActivityTest` switch to `currentUser`. The logout test should assert through `getCurrentUser()` that the user is null after logout, so it checks the public accessor and not the field. The existing assertions remain the behavioral check: closing without a uid, follower counts, menu items after logout.